The user profile edit screen no longer builds against the reworked user details view model. That view model now exposes its state through Kotlin properties instead of public fields, and it reports screen actions as its own UI event type on an events stream instead of navigation objects. It also knows the current player through the player repository rather than separate user and profile values. The profile screen's bindings need to work with the view model again. Every button, text field and join-team check should behave as it does today, so the profile screen stays usable.

Right now the binding reaches straight into the view model's fields. It reads viewModel.firstName, lastName, teamCodeLiveData, heightText, birthDateText, genderText, dominantFootText, playerPositionText, isCoach, isLoading and hasTeam. Clicks post UserDetailsViewModel.Navigation subclasses into viewModel.navigation, and the back click logs through viewModel.analytics. The join-team click treats the user as present only when both viewModel.user and viewModel.profile hold a value. All of these names now point at members the view model no longer offers the same way, so this class breaks.

The cause is the view model rework. Its state now lives in Kotlin properties, so from Java I have to go through the generated accessors. Most become getX(), for example getTeamCodeLiveData(), getHeightText() and getHasTeam(). Properties whose names start with "is" keep their names as methods, so they become isLoading() and isCoach(). Analytics is reached through getAnalyticsManager(), and events through getEvents(). I could annotate the view model's properties so Java sees fields again, but the sign-up name and height picker bindings are moving to accessors as well. Keeping every binding on one access style is simpler than special-casing this screen.

The event mapping follows the new UiEvent type, one event per click. Back becomes OnBack and photo becomes OpenCamera. Birth date becomes OpenDatePicker, and height, gender and player position become OnHeightClicked, OnGenderClicked and OnPlayerPositionClicked. For the dominant foot I have to use the exact name the view model declares, OnStorngFootClicked, even though the spelling is odd. ShowError becomes OnShowJoinTeamError and keeps the same two resource ids for each case. The back click keeps its order: it logs "Edit_Profile_Back_clicked" first, then posts OnBack.

For the join-team validation, "has a user" now means that getPlayerRepository().getCurrentPlayerLiveData() holds a value, and the old user/profile pair is dropped. The rest should stay as it is. A null or blank team code still counts as missing, and the missing-user error still wins, so at most one error is posted per click. isLoading is still raised only after both checks pass, just before SubmitTeamCodeContinuation is launched on Dispatchers.IO. The leave-team click still raises isLoading with no validation before it launches LeaveTeamContinuation. The text watchers still call setValue synchronously. The LiveData registration indices and dirty-flag masks in executeBindings do not change, because only the way each LiveData is fetched changes.

Other code has to move with this. SubmitTeamCodeContinuation probably needs the same treatment, and I still need to check it against the new repository. LeaveTeamContinuation is written in Kotlin against the new view model. It clears the team code and hasTeam when the leave succeeds, then resets isLoading and posts OnLeaveTeam. The fragment observers that handled Navigation also need a look, so that they switch on UiEvent and handle every type this binding now posts.

Tests should pin down each click's result. Every button should post the expected UiEvent subclass, and back should log its event name before posting OnBack. Submitting with no current player should post OnShowJoinTeamError with the first id pair and leave isLoading alone. Submitting with a player but a blank or null code should post the second pair. Submitting with both should set isLoading to true and post no error. Typing in the first name, last name and team code fields should write into the matching LiveData.